In the topic circle feed, following or unfollowing an author updates the button and shows the success toast even when the server rejects the request, so the UI claims a state that the server never recorded. A network failure on one of the item actions also fails silently. The feed should show the server's message or a network-error message when an action fails, and should keep the button as it was.

In the adapter's item click handling, the callbacks for `engine.focusAuthor` and `engine.cancelFocusAuthor` act on every `onResponse`. They switch `tvFocus` text, flip `bean.is_focus`, and toast success. They never look at the `BaseModel` returned. So a null model, or one with a nonzero `code`, still shows as success. Another request's `onError` further up has an empty body, so a network failure there gives the user nothing. I'll guard each focus `onResponse` at the top. If `model` is null or `model.code != 0`, I toast `model.msg` when there is a model, fall back to `R.string.net_error` otherwise, and return before any state changes. The empty `onError` gets the same `net_error` toast. I'm treating `code == 0` as success. That is probably the project's convention, but I should confirm it against how other callers read `BaseModel.code`. I also don't know whether `msg` can be empty on failure, so that still needs a look.

While I'm here, the report/delete branch reads `dataList.get(position).is_author`, though a `bean` for the same item is already in scope and used everywhere else. I'll use `bean.is_author` so the handler doesn't depend on `position` still being valid when the click fires. A test should stub a response with a nonzero code and check that the focus text and `is_focus` stay unchanged and the server's message appears. It should also check that a null response shows the network-error text and that code 0 still toggles.